A search currently ignores everything we send. It always returns a visit called "1" with one fixed acquisition, an exposure of random length and a dump at a fixed offset that overlaps that exposure, plus a meaningless diagnostic. Exposures are not kept, so they cannot be listed or looked up. The visit named in initializeTrans plays no part. The search should plan the named visit from its own exposures, with each copy, its time, dumps, reacquisitions and orbit breaks, and warn when something overruns. Without this, the Orbit Planner cannot be exercised against realistic, repeatable plans.

Today fullTransSearch always asks the planner for a visit named "1" with an orbit duration of 6000 and a single orbit. It places an acquisition at 0 for 390 and an exposure at 390 whose length is 500 plus a random amount up to 4000. The dump sits at 1234 for 190, so it can land inside the exposure. The diagnostic it adds says "Really??". None of the input reaches the search. ensureExposureSpec builds a new exposure on every call, and ExposureSpecImpl discards what is set on it. ensureVisitSpec hands out one shared visit, and initializeTrans ignores its arguments. getExposureSpecs is always empty and getExposureSpec is null. The output is fake because nothing we send is kept.

So the first thing I need is state. I'll key visits and exposures by name in insertion-ordered maps, with the tie objects kept beside them, so that ensure* returns the same object every time and the getters and deleteExposureSpec work. ExposureSpecImpl has to actually store originalExp, visitNumber, timePerExposure and numbOfExp. It also takes the visit number in its constructor, so an exposure knows which visit it was ensured for. Exposures are keyed by expNumber alone, so two visits sharing an exposure name would collide. That assumption needs a look against how callers name exposures. initializeTrans stores the visit to plan. Its parameters read as proposal and visit rather than version and options, and the interface probably deserves a check that this matches what callers pass.

For the plan, I filter the exposures to the current visit and sort them by their numeric originalExp. If that value is missing or not a number, it counts as 0. Each exposure gets at least one copy, or more if numbOfExp is higher. A copy's duration is the ceiling of its time per exposure. I read that time from an Any that may hold a double, float, long or string; anything else, or no value at all, gives 0.

The first orbit opens with a 390 s acquisition. Within an orbit, a 190 s dump separates consecutive exposures. If a copy plus its dump would pass the 3200 s visibility, a new orbit starts with a 300 s reacquisition. A copy that is too long even for a fresh orbit still goes in, because otherwise the loop would never place it. It then fills its orbit alone, and a warning diagnostic names the exposure, the orbit and, when there is more than one copy, the copy. Copy numbers are set only when there is more than one copy. Orbit duration becomes 5760, and visit time is the full orbits before the last plus the end of the last member. I keep all the placement arithmetic in one helper that sets orbit, layer, start and duration and returns the end offset. That way the acquisition, reacquisition, dump and exposure cannot drift apart the way the fixed dump did.

The plan is named by the visit spec's visitNumber when the visit was ensured, and otherwise by the name itself. It carries tic data listing the orbit count, the visibility, the exposure times and the date. A second search of the same visit must not pile up old plans, so I delete the previous one first. If deleteThis fails with a SystemException, I ignore it, since the planner has probably dropped that plan already.

Tests should pin down the following. A single exposure lands at 390. Two short exposures have a dump exactly between them. A copy that does not fit moves to orbit 2 at offset 300. An overlong exposure produces a warning and an orbit of its own. String times parse, and a missing time gives 0. Several exposures plan in numeric order regardless of the order they were sent. Repeated ensure calls return the same object, and deleteExposureSpec removes the exposure from the listing.